The call-screen ad view models for the ringing settings screen and the after-call screen refer to lifecycle types and methods by short, unclear names instead of the standard AndroidX lifecycle API. The code is hard to read and review, and it does not line up with the public library that the rest of the call-screen code uses. I want these view models written against the standard AndroidX API. Their behaviour must stay the same: only successful ad results reach observers, and the remove-ads setting still suppresses the ad on the settings screen.

RingingNativeAdViewModel extends a class named `a`. It keeps its ad stream in a `t<AdResult>` and listens with a `w<AdResult>` whose single method is `a(AdResult)`. It calls `n(source, observer)` to attach the loader's LiveData, `k(result)` to publish, and `f()` to reach the application, and it overrides `d()`, which only calls super. The observer drops null or error results. On an error it attaches `getAdLoader()` again only while `adLoader` is null. Successful results go into `adData`. In the constructor the source is attached only when ads are not removed, meaning the `RemoveAdsConfig` flag is off or the user lacks enough ad clicks.

The problem is naming, not logic. Each unclear name matches a public AndroidX member by what it does. `a` is an application-holding view model, so AndroidViewModel. `t` accepts sources through `n`, so MediatorLiveData with `n` as `addSource`. `w` is Observer with `a` as `onChanged`. `k` is a synchronous publish, so `setValue`: observers here are called on the main thread and `postValue` would add a needless hop. `f()` is `getApplication()`, and the overridden `d()` is the `onCleared()` hook. I could wrap or alias the short names, but that keeps two vocabularies alive. Mapping straight to the library types is smaller and reads like ordinary AndroidX code.

The same rename has to go through AfterCallNativeAdViewModel, which has the identical observer shape and the same `f()` calls. It also has to go through CallScreenAnimationsSettingsActivity, which holds the ringing view model and uses the same style of names for its activity base, live data and observer. The new after-call screen gets AfterCallNativeAdViewModel through ViewModelProviders and reads `getAdData()`, so that getter has to keep its signature. One call is not a pure rename: the placement on `AdConfig2.Builder` is set with `setPlacement("detail_cs")` instead of `setScreenName`. I still need to confirm that the builder exposes `setPlacement` and that the value means the same placement, so ad targeting does not drift.

Tests should use an instant task executor, because `setValue` requires the main thread. With remove-ads enabled and enough clicks, `getAdData()` must emit nothing. Otherwise a successful AdResult from the loader must reach `getAdData()`. A null or error result must leave it unchanged. The after-call model should emit nothing real when `AfterCallAdConfig.adsDisabled` selects `NativeAd.EMPTY`.